Across the codebase, system services are fetched with raw string names such as "input_method" and "activity", and view visibility is set with bare integers. This is hard to read and easy to mistype. The calls should use Android's named framework constants, with behavior left exactly as it is.

In SpeechResultListener's start-of-listening path, the code starts the chronometer and then hides the soft keyboard. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. A typo in that string would compile fine and only fail at runtime. Lint also can't check the cast against the service name. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes readability and nothing else.

This file has no import for Context yet, so I need to add android.content.Context. The fallback to a new View when nothing has focus stays as it is. Related files need the same cleanup: other getSystemService string calls, including "activity" to Context.ACTIVITY_SERVICE, and setVisibility(0 or 8) to View.VISIBLE or View.GONE. No new test is needed beyond confirming that the keyboard still hides when listening starts.